In DialogUtil, the boolean parameter `istrue` on showDialogActivity1OK does not say what it controls. Callers and readers have to open the method body to learn that it forces the checkbox to be checked and hidden. The parameter name should state that meaning so call sites are easier to read, with no change in behavior.

showDialogActivity1OK takes a boolean named `istrue`. When it is true, the method checks the CheckBox found by R.id.checkBox and sets it to View.GONE. Per the existing comment, that means a balance confirm always stores "1". Otherwise the else branch runs. The name tells nothing at the call site, and the comment has to say "when istrue" to explain it. I want the name to describe the effect, and since the visible result is that the checkbox disappears, hideCheckBox fits. I also reword the comment to use the new name and keep its note about storing "1".

This is only a rename. Java callers pass arguments by position, so no call site has to change, and no other code files are touched. The parameter type and order stay the same, and `isbalance` keeps its name. No behavior changes. If tests exist for this method, they should still show that passing true leaves the checkbox checked and gone and that passing false takes the else branch. It is probably worth a quick look at callers to confirm they pass true where they expect a hidden checkbox.